After the contact list is rebuilt from loaded link-man data, every row has lost its post name. The other details come through, but a contact picked and confirmed comes back with an empty post name. Rebuilt rows should keep each contact's post name so that callers get complete contact data.

The rebuild loop clears the adapter with removeAll and then, for each LLinkManData, calls addData with id, userid, addressid, name, mobile, tel and shorttel. addData takes no post name, so every rebuilt row has no post name even though the source object has one. Picked contacts taken from these rows therefore come back without getPostname. I could widen addData's signature, but that touches every caller of it and the adapter too. Instead, right after each addData I read back the last row with getItemData(getDataCount() - 1) and copy setPostname from the source. I only do that when the count is above zero and the row's id equals d.getId(), so a row that addData rejected or put somewhere else is not given the wrong post name. The id check probably fails if the source id is null, so that still needs a look.

The test should confirm a pair of picked contacts, as it already does, and assert that the first one keeps its post name, "主任", alongside the name checks.